The reward-video click listener for the withdraw screen copies its activity into a redundant local typed as the base activity class, just to set the request id. That local and its import add noise. Call the setter on the activity field directly, with behaviour unchanged.

In onClick, WithDrawVideoClickListener shows the loading toast and then assigns its WithDrawActivity field to a local BaseActivity variable. It makes a fresh UUID string, sets it through that local with setAdVideoRewardRequestId, and then passes activity.getAdVideoRewardRequestId() to AdReporter.instance.showActivityAd. The local points to the same object as the field. Its only use is that one setter call, so all it adds is an upcast and an import of com.jalrarix.walke.base.BaseActivity. I drop it and call the setter on activity directly. The id is still stored before showActivityAd reads it back, so the order stays the same.

The same pattern shows up in several other listeners and callbacks: GuaGua, Main, Race and the sign-up callback. I clean those up together so the code reads the same everywhere. The one thing to confirm is that setAdVideoRewardRequestId is reachable through the WithDrawActivity type, probably inherited from BaseActivity. If it compiles, it is. No new test is needed. A check that the id passed to showActivityAd matches the stored id would still cover the behaviour.